The view binding class for the contact screen is named PackageFeatureBinding3. The name says nothing about the layout it inflates, which is fragment_contact. That makes the contact fragment and its helpers hard to read and easy to confuse with package-feature code. The class should be renamed after the contact layout and every use updated, with no change in behaviour.

The binding class inflates R.layout.fragment_contact and holds the contact views, such as clyViewSearchOrderContactFrg, llyUnreadContactFrg and swipeRefreshContactFrg. Its name, PackageFeatureBinding3, and its doc comment both point to a package feature screen instead. The click listener here reads fragment.binding three times, null-checks each read and throws via Intrinsics.g("mBinding"), and then updates the count text or hides it depending on whether size is above zero. ContactFragment, ContactListObserver and the clear-search listener all use the same type. The mismatch is only in naming. I rename the class to FragmentContactBinding, which matches the standard view-binding convention for fragment_contact, so the name explains itself.

This is a pure type rename. In this listener I change the import and the three local declarations and leave all logic alone. The same edit is needed in the class itself (declaration, constructor, inflate), in the Kotlin lateinit field and the inflate call in ContactFragment, and in the observers. Some local names such as packageFeatureBinding3 stay as they are. Any other references that have not been updated yet will fail to compile, so the build finds them. No new test is needed beyond a successful build and the existing contact-screen behaviour, including the count showing the size when size > 0 and being hidden otherwise.